The in-app review's feedback sheet no longer wires up at app start. The app's Koin module list still points at the old feedback page's module. The sheet, now a dialog class, needs its view model and its inspection tracker registered so that opening feedback after the review prompt works again.

ModuleList still includes InAppReviewFeedbackPage.koinModule, but the feedback sheet is now InAppReviewFeedbackDialog, a bottom sheet that extends BaseBottomSheetFragment with FeedbackViewModel and FeedbackViewState. It resolves its FeedbackViewModel through viewModel() and injects an InspectionContext with the inspection id passed as a parameter. That reference is stale, so it has to point at the dialog's own module, InAppReviewFeedbackDialog.MODULE. The tracker binding is different. It now comes from a separate inAppReviewFeedbackTrackerModule, a factory that builds an AdditionalInfoInteractor from that parameter. So I register both modules side by side, in the same spot next to ReviewModule, rather than putting the tracker into the dialog's module. That keeps the order of the other entries unchanged.

I should check that the dialog's MODULE really declares FeedbackViewModel, and that no other module also binds InspectionContext in a way that would clash. The renamed InAppReviewFeedbackDialogTest covers the wiring end to end. It opens the review dialog, taps the positive button and waits until an InAppReviewFeedbackDialog's view appears. That would fail if either injection could not be resolved.